On the buy page, when the package list comes back empty, the page still tries to select the first package so the price label gets filled. It should handle an empty list cleanly instead: show no price, no error, and let the rest of the loading flow continue.

In two resumable subs, at step case 4, the page fills cboPackage with _setitems(_mlist) and then calls _cbopackage_selectedindexchanged(0) by hand. It does this because setting the items does not raise the selection event, and the call fills the price label for the first package. Nothing checks that _mlist has anything in it. When the query returns no packages, that handler runs for an index that does not exist. It probably reads the item or list entry at 0 and fails. In the first sub this would happen before ProgressDialogHide, and in the second before WaitFor on _get_routes.

The fix is to make the manual call only when _mlist.getSize() > 0, in both places. Doing it at the call sites is narrower than adding a guard inside the handler, which also serves real user selections. When the list is empty, the price label is simply left alone. In the first sub the progress dialog is still hidden. In the second the route request still starts. A test should load zero packages and check that no exception occurs, that the dialog closes and that routes are still requested. It should also confirm that a non-empty list still shows the price of the first package.